The mapping from PlatformUi to PlatformCost no longer compiles because PlatformCost's fields have been renamed to the shared naming used across the adverts models. Examples are datePlacement, meta, name, periodCount, the premiumStatus-prefixed fields and the auction-prefixed fields. The mapping should compile against the new names and carry each value into the same field it fed before.

Right now the toPlatformCost-style builder in PlatformUi passes named arguments that follow the old PlatformCost constructor: dateString, title, platformName, periodsCount, premiumPriceString, premiumPrice, startDate, endDate, auctionSize and daysAmount. The other models around adverts are being moved to one vocabulary. AdvertUi now uses datePlacement, subtitle, priceText and auctionInfo. Advert.toDb now writes feedId and autoContent. PlatformCost's parameters are probably renamed the same way, so these named arguments stop resolving. The fix is to rename each argument here and leave every value expression as it is. The formatted price string goes to meta, title goes to name, and the premium pair's first and second go to premiumStatusDescription and premiumStatusPrice. The auction fields go to auctionDateStart, auctionDateEnd, auctionBetSize and auctionDaysAmount.

I keep named arguments instead of positional ones, because the formatted price and the platform name are both strings and could be swapped without any compile error. The nullable auction fields stay null when there is no auction. A test should build a PlatformUi with and without an auction and premium pair, then check that meta, name and the premiumStatus and auction fields hold the expected values. Other callers that read PlatformCost's old property names still need a look.